The device document cache guards its preconditions with a hand-written `assertionsDisabled` static field and `if` blocks that throw `AssertionError`. That is Java's assert statement spelled out by hand. The cache's null and non-folder checks in `readDevice`, `getDevice`, `deviceAdded` and `deviceRemoved` should use the language's own assertion form. Behaviour must not change: the checks still run only when assertions are enabled for the class, and still fail the same way. Other classes carry the same pattern and get the same cleanup.

Today the class holds a static final `assertionsDisabled` flag, set from `!DeviceDocumentCache.class.desiredAssertionStatus()`. Each precondition reads "if not disabled and not `Assertions.check(...)`, throw new AssertionError()". This appears in four places. `readDevice` checks that the location is not a folder, `getDevice` checks that the UUID is non-null, and both `deviceAdded` and `deviceRemoved` check for a non-null value. When assertions are off, the condition short-circuits and `Assertions.check` is never called. When they are on, a false result throws an `AssertionError` with no message. A plain `assert` on the same expression does exactly this. The compiler emits its own desired-assertion-status field, so the hand-written flag and its boilerplate can go.

I keep the `Assertions.check(...)` wrapper rather than asserting the raw condition. I don't know what `check` does beyond returning a boolean. It may log or record something, and dropping it could change what happens when a check fails. So each check becomes `assert Assertions.check(...)`. The evaluation order is unchanged: in `deviceAdded` the check still runs after `super.onEntryAdded`, and every check still runs before the `devicesByUuid` synchronized block. `assertionsDisabled` is package-visible, so I need to confirm nothing else in the package reads it before deleting it.

The same cleanup applies to the level-curve widget's `create` check and to the slot properties class, which wraps its conditions in `FloatCoreRegistrar.isCodeGenEnabled`. A test should cover both settings. With `-ea` on, `getDevice(null)` and a folder passed to `readDevice` should still throw `AssertionError`. With assertions off, neither should throw, and `Assertions.check` should not be called.